Opening a directory-backed document through the registry breaks. While it loads, the document looks up its own file in the registry again. That lookup creates a second copy or fails, and a null-file cached document can throw during lookups. The registry should return one consistent document per file, even during loading.

Right now the lookup loop in DocRegistry compares with doc.getFile().equals(file). A cached document whose file has been cleared returns null there, and the comparison throws. The creation path calls entry.create(file), then doc.load(null), and only after that adds the document to docCache. A directory document that asks the registry for its own file while loading finds nothing in the cache, so it probably triggers a fresh create and load. That can recurse or leave duplicate documents.

I'll flip the comparison to file.equals(doc.getFile()) so null-file entries are simply skipped. I'll also add the document to docCache before calling load, so the reentrant lookup finds it. The lock on docCache is reentrant for the same thread, so the nested lookup shouldn't deadlock, though that's worth confirming. A document that fails to load must not stay cached half-built, so the catch removes it again. If create itself throws, doc may be null or left over, and I should check that the removal tolerates that.

Tests should cover three things. A directory document loaded through the registry should get back the same instance from its nested lookup. A failing load should leave the cache without that file. A cached document with a null file should not break lookups.